The build-side project check screen has no entry for re-evaluation of bids (重新评标). It only knows six review types, so opening it for this seventh type fails with an out-of-bounds error instead of showing a screen. Reviewers need to open that check with the title "重新评标审核", and the six existing build types must keep their current titles.

Right now the activity reads activity_type and mIsBuild from the bundle and picks one of two title arrays. It then sets the title from titles[activity_type - 1] plus "审核". The build array has six entries, so a build caller passing 7 gets an ArrayIndexOutOfBoundsException. Both the getIntent javadoc and the comment above the lookup describe this limit. I'll append "重新评标" as the seventh build title rather than insert it anywhere else. That way types 1 to 6 keep their meanings and no caller has to renumber. The non-build array of twelve stays untouched.

The javadoc bound and the comment's example both need updating: the build range becomes 1..7, and the failing example becomes 8 with a seven-entry list. Nothing here checks the range, so 0 or 8 still throws. The whole bundle goes to BuildingProjectCheckTaAdapter, which probably reads the activity type too. I still need to check that it handles type 7 on the build side, along with whichever caller starts this screen with 7. A test should pin down four things: build type 7 shows "重新评标审核", build types 1 to 6 keep their titles, build type 8 still fails, and the non-build titles are unchanged.